Several composable lambdas in the dispatcher that draws placeholders, a loading spinner and the chat input image start their modifier chains from `Modifier.INSTANCE`. The Compose `Modifier` interface exposes its empty starting modifier to Java through its companion object, not through an `INSTANCE` field. These call sites therefore probably fail to compile against the real Compose UI library, or point at something that isn't the empty modifier. They should start from the real empty modifier, so the no-data placeholders, fixed-height placeholder box, spinner and image keep their intended sizes and build cleanly.

Right now the dispatcher has five spots that begin a modifier chain with `Modifier.INSTANCE`:

- the two no-data placeholders, which use `fillWidth` with 1.0F and then `height` with 290.0F;
- the 180-tall `PlaceholderBox`;
- the full-width `LoadingSpinner`;
- the full-size `DrawableImage` for `R.drawable.ic_chat_input_img`.

Each one passes that value into `SizeModifiers` helpers and hands the result to a composable. The intent is clear: start from the empty modifier and add size constraints.

The problem is the name of the starting point. `Modifier` is a Kotlin interface whose empty element is its companion object. From Java that object is reached as `Modifier.Companion`. An `INSTANCE` field is what a Kotlin `object` declaration produces, and `Modifier` is not one. So `Modifier.INSTANCE` probably does not resolve at all against the Compose library. This looks like the same kind of naming mismatch being cleaned up elsewhere. Other callers are moving from a project-local `StateProvider` to Compose's own `State`, and some `shouldExecute` calls are getting their arguments reordered. Singleton classes that really are our own, like `DefaultState` extending `Modifier.Node`, legitimately keep their `INSTANCE` fields, so I must not touch those.

I'll replace each `Modifier.INSTANCE` with `Modifier.Companion` and leave the rest of each expression alone. I considered two other routes:

- adding a local constant for "empty modifier";
- passing null and letting the callee default it.

Neither is worth it. A constant adds a name that hides what Compose itself calls this. Passing null would change the argument the callees see and could interact with their default masks. The companion object is exactly what the Kotlin source `Modifier` means, and the chained helpers take it as their receiver. So this is the smallest faithful fix.

The main edge case is the trailing integer arguments. These are the 6 on the spinner, and the 6, 6 and 6, 60 pairs. They encode changed and default bits for the parameters. The comments state they pass through unchanged, so I keep them exactly as they are. Swapping the receiver object does not alter which parameters are supplied. The two no-data placeholder cases have identical bodies but separate ids. I fix both independently, since editing one does not change the other. Before I'm done I still need to search the rest of this file, and probably sibling dispatcher files, for any remaining `Modifier.INSTANCE` references. Those should get the same treatment, while real project singletons keep their `INSTANCE`.

For verification, the first bar is that this class compiles against the Compose UI artifact. Beyond that, a UI test invoking these dispatcher cases should check the following:

- the no-data placeholders measure full width and 290 dp tall;
- the placeholder box is 180 dp tall;
- the spinner spans the available width;
- the chat input image fills its slot.

The test should also check that when the composer reports nothing changed, the skip branch still calls `skipToGroupEnd`.